Presenters attached to a PFragment must still be told when the fragment starts. PFragment overrides onStart to notify them, but BaseFragment.onStart is final, so that override cannot stay and the code does not build. Each presenter should still get onStart(fragment) every time the fragment starts, after the base class's own start work.

Today PFragment overrides onStart, calls super.onStart() and then loops over presenters calling presenter.onStart(this). BaseFragment.onStart is final, so the override has to go, and I need another way to learn of the start. The Lifecycle of the fragment already reports ON_START right after onStart returns. So I can register a LifecycleEventObserver in the PFragment constructor and dispatch to the presenters on ON_START. The order matches the old code: the base onStart runs first, then the presenters. Making BaseFragment.onStart non-final would touch the base class, which is probably final on purpose, so I keep the fix inside PFragment.

Edge cases: the observer reads the presenters list when the event fires, so presenters added after a start miss that start, as they did before. ON_START fires on every restart, not only the first. The observer lives as long as the fragment's own lifecycle, so it never needs removing. A test should check that each presenter gets onStart with the fragment exactly once per start, and only after BaseFragment's start work has run.